A device action button on the home screen sometimes acts on stale state. The callback it runs is kept across recompositions even after the state it writes to changes, so later taps update an old state holder. The action should always use the current state.

In this composable, the DeviceActionCallback is remembered through composer.rememberedValue(). It is rebuilt only when changed3 is true or the stored value is the empty sentinel a2. Right now changed3 checks only homeViewModel, deviceSession and deviceInfo. The callback also captures mutableState2, so if a new state object reaches this scope while the other three stay the same, the old callback survives and keeps writing into the discarded state. The fix is to add composer.changed(mutableState2) to the key check.

I use changed rather than changedInstance here, which probably fits how the other state keys in this file are compared. I could drop remember for this callback, but then a new one would be allocated on every recomposition. Other remembered callbacks that capture state may have the same gap and still need a look. A test should swap in a new mutableState2 while keeping the other three inputs, then confirm the action writes to the new state.